The weekday selector binding class refers to the data binding library through short names that are hard to follow: a component type called f, a helper called m_2, and overridden methods named b, e, g, j, k and l. Readers cannot tell which library hooks the class implements, and it does not line up with the library's public API that the other binding classes are moving to. The class should use the library's real type and method names, with signatures that match it, while its behaviour stays exactly the same: the same slots, tags, dirty bits and variable handling.

The class is a binding for a scroll view holding seven toggle buttons. Its public constructor collects eighteen view slots through m_2.i, using VIEW_INDEX_MAP. The private constructor hands slots 5, 1, 6, 7, 4, 2 and 3 to the ToggleGroupBinding superclass, clears the tags, stores itself under R.id.dataBinding and calls g(). Among the overrides are b, e, g, j and l, and the two property setters end by calling k(). Reading the bodies, b is executeBindings, e is hasPendingBindings because it reports any non-zero dirtyFlags, and g is invalidateAll because it sets dirtyFlags to 4, the "all" bit. k requests a rebind, j is onFieldChange and l is setVariable. The names f and m_2 are unclear on their own, but by use they are DataBindingComponent and ViewDataBinding.mapBindings.

The problem is that these names say nothing about their role. They also tie the class to an API surface that the sibling bindings are leaving. The geofence radius, traces and markdown bindings are being moved to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. If this class keeps the short names, its @Override annotations stop matching once the base types use the real names, and the build breaks. So I am renaming in place rather than adding forwarding methods. Keeping both names would leave two entry points for the same hook, and the overrides would still have to match whatever the superclass declares.

The one thing that is more than a rename is onFieldChange. The old j takes (int localFieldId, int fieldId, Object object), while the library declares (int localFieldId, Object object, int fieldId). I have to reorder the parameters so the override matches. The body only returns false, so moving the arguments cannot change behaviour. Everything else keeps its body as it is: the eighteen-slot count, the unusual slot-to-field mapping that the constructor comment warns about, the dirty bit meanings, the notifyPropertyChanged ids 9 and 37, and the check on variable id 37 in setVariable. I call mapBindings fully qualified to match the other bindings. That probably leaves the ViewDataBinding import unused, which is harmless, but I should check it against the project's lint settings. I still need to confirm that ToggleGroupBinding itself declares or inherits these real names with matching signatures. Otherwise the overrides will not compile.

Beyond this file, every other binding that still uses f, m_2 or the short method names must move in the same step. Any caller that invokes g, b or l on a binding directly also needs updating, because nothing keeps the old names alive. I also need to check that the other bindings' notes referring to the old method names, such as a comment about "the first b() pass", still make sense or get reworded.

A test should inflate the layout, build the binding and pin down the behaviour that must not move. After construction, hasPendingBindings is true. After executeBindings runs, it is false. The root carries the binding under R.id.dataBinding, and each toggle field is the expected view from its slot. setVariable with id 37 and with the handler's id should return true, mark the matching dirty bit and trigger a rebind. An unknown id should probably return false. onFieldChange should return false for any input.